The web view screen misbehaves in several small ways. A link with no scheme, such as a bare relative path, crashes the URL handler when it should just load. A "Redirect" segment in an app link sends a full http address down the wrong branch. Document links opened through the Google Docs viewer pass the target address unescaped, so addresses with their own query strings break. Logging the current URL can crash when no URL has been handled yet, and the network reader can leave its stream open on failure. All of these should just work.

The link handler in DisplayUrl reads the scheme, path and query of the incoming Uri. It calls equalsIgnoreCase on the scheme to decide whether this is an ordinary http or https page worth remembering as lastHandledUrl. For a link like "shop/plain", getScheme returns null, so that call throws before the link ever loads. The smallest fix is to check for null first in the same condition. A scheme-less link then skips the lastHandledUrl update and carries on through the rest of the method. A test should load "shop/plain" and check that the web view's last loaded URL is exactly that.

The Redirect branch has a plain indexing slip. It checks whether paths[i], which is always the literal "Redirect", contains "http". That is never true, so every redirect gets wrapped as an APP:// uri, even when the next segment is a real address. The check belongs on paths[i + 1], the same element that is then parsed.

In both places where the docs viewer is used as a fallback, the target URL is concatenated raw into the viewer's url parameter. Any '?', '&' or '/' in it mixes with the viewer's own query. Wrapping the value in Uri.encode fixes that. The existing parameterised test expectation must change to the percent-encoded form, "http%3A%2F%2Fshop%2Freceipt%2F12".

In onActivityResult, Log.d is handed lastHandledUrl directly. That field can still be null when a scan result comes back before any regular page was recorded, and Log.d does not accept a null message. Prefixing an empty string turns it into "null" text instead of a crash. I'd rather keep the log than delete it.

Finally, the background reader closes its BufferedInputStream only on the success path. The catch returns null without closing. Moving the close into a finally block covers both paths. The same pattern appears in the other activities' readers and probably needs the same treatment there, so I'll check those too.